The z-axis bounce limits in BodyMotion read Autopilot fields named timer and altitude. Those names say nothing about their real role as the low and high z bounds of the court. Autopilot's fields should be renamed so the collision code reads clearly and matches the x bounds.

BodyMotion's z step checks whether pose.z plus dz crosses Autopilot.timer at the low end or Autopilot.altitude at the high end. On a crossing it negates velocity.z and dz, scales velocity.z by thrust, sets hit, and records hitPose at that bound. The behaviour is correct, but the names mislead. A reader would think timer is a clock, and altitude suggests only a ceiling. Alongside this, Autopilot is renaming its statics to match their use: lowBound and highBound already cover x, so the z pair becomes lowBoundZ and highBoundZ. Several other fields and constants there are renamed as well.

This is a pure rename, so the <= and >= comparisons, the reflection and the thrust scaling all stay exactly the same. Every reader of the old names has to switch. BodyMotion uses them in four places, and Autopilot probably assigns them in init, which still needs a look. A test should pin that a body crossing either z bound reflects and reports a hitPose at that bound, just as it does now.